The handover jobs screen test never covers the moment another party accepts the handover while the list is open. We want it to confirm that this event shows its dialog, that the user can dismiss it, and that the list of four jobs stays intact afterwards.

The test loads the handover list, waits until the adapter reports four items, and checks that "Rs 2,750" appears in total_cash_collected. Then it goes straight to the filter card. Nothing checks what happens when a "handover_accept_broadcast" intent with is_handover set to "1" arrives while the screen is showing. A regression in the receiver's dialog, or in how the list refreshes afterwards, would pass unnoticed. I will insert the step just after the total assertion and before the filter flow. That way the later filter checks also run against the state after acceptance.

I could send the broadcast through the application context. Instead I will take the first receiver that the Robolectric shadow returns for the intent and call onReceive on it directly. This avoids timing questions around broadcast delivery, though it assumes at least one matching receiver is registered, which I should confirm. After that I wait for ShadowDialog.getLatestDialog() to be non-null, click id_done_button, and then wait until the item count is back at 4. That final wait guards against an asynchronous reload briefly emptying the list.